The login test that checks a push id follows the user to the next account after a logout is unreliable. It logs out as soon as the server has the push id, while the app may still be handling the server's reply. The test should wait for the app's own state before logging out.

Right now `pushIdReachesTheNextAccountAfterALogout` logs in, then calls `TestServer.await` until `AccountServer.account("13912345678")` has a "push_id". Then it opens `SettingActivity` and clicks logout. That condition turns true as soon as the server stores the id, which can be before the response gets back to the app. If the logout runs in that gap, the app probably has not yet kept the push id it sent. The test then checks a race instead of the behaviour it is named for.

The wait should depend on the app's side. `PushUtils.getPushID()` reports `PushUtils.UNBIND` until the app records an id, so I will await `!PushUtils.getPushID().equals(PushUtils.UNBIND)`. I will also add a short comment saying the app keeps the sent id once the server's answer is back. That makes the logout happen only after the first account's round trip has finished, which is the real precondition. The rest of the test stays as it is, and no production code needs to change.